The subscriptions screen's list still builds its rows through the old shared lazy-content lambda in the `lists` package, which is being retired as lambda classes are consolidated and renamed across the app. The list should use the consolidated lambda and render exactly as it does now.

Right now `SubscriptionsKt` pads the content with the `paddingValues` plus an even `padding` on every side. It then calls `LazyLists.LazyColumn` on a full-width modifier and passes `new LazyContentLambda(list, 2)` as the content. The trailing `2` is probably a selector that picks the subscription-list branch inside a multi-purpose lambda. The other files are going through the same clean-up, with lambdas renamed or moved, for example `DeviceListContentLambda` and `ReminderTimeHandler`, and `StreamStore` moving packages. Once the `lists` class is gone, this file would no longer compile.

I only swap the import and the constructor, and keep the `(list, 2)` arguments. I don't write a new single-purpose lambda, because the code already routes content through a shared, index-selected class. What I still need to check is that branch `2` in the consolidated class renders subscription items the way the old one did. A misaligned index would compile but draw the wrong content. The padding, the `LazyColumn` flags (`0, 250`) and the `SubscriptionListLambda` restart block stay as they are. A test should pin down that each `Subscription` in the list renders as a `SubscriptionItem` with the same padding.